Several methods across the codebase put a value into a local variable and return it on the very next line. That adds noise and trips static-analysis warnings. Each of these methods should return the computed value directly, with no change in behaviour or in what callers receive.

In BeeposExceptionHandler, getExceptionBuilder stores the result of BeePosExceptionDirector.craeteException(errorCode, msg, t) in a local builder and then returns it. The converter method does the same with the map from converter.convertErrorMessage(exdetail, sourceClass). Neither local is used for anything else, so each pair of statements collapses to a single return of the expression. Evaluation order and exceptions stay the same, and converterClass.newInstance() still runs first. The same pattern shows up in BeePosExceptionDirector, JBSQL.FilterID, the FileInfo and PostgreSQLProperties path getters, and the POSBLUtil property getters, so I'm fixing all of them together rather than one file at a time.

I'm not renaming anything or touching the craeteException spelling or the reflective instantiation. That would widen the change past cleanup. Results are unchanged, null ones included: a null map, null from System.getProperty, and the early null return in FilterID when the lengths differ. No new tests are needed. Existing tests for these methods should keep passing unchanged.